After a user finishes a how-to carousel and confirms hiding that workflow from home, going back to the home screen still shows the workflow in its pager. Home should stop offering a hidden workflow as soon as the user returns, without needing a restart.

Right now HomeViewModel builds `workflows` once, when it is constructed. It reads the "hideFromHome" set from the "Workflows" shared preferences and filters `Workflow.all` into a MutableStateFlow that nothing ever updates. The view model probably outlives the trip into the how-to screens, so the set they write later never reaches the pager. Emitting a new value from that flow would mean building a preference listener into the view model. I would rather take the workflow list out of HomeViewModel entirely and have home read the hidden set when it shows the pager, which probably happens elsewhere in the home UI. That leaves the view model with just the documents and `isExpanded`, and its doc comment and the unused `Context` import need to go to match.

The existing test only checks that the preference gets written, which is exactly the part that already works. It should follow the user's path instead. It waits for the `workflow_hide_confirmed` toast, then pops back to the start destination and waits for HomeFragment's view. Then it asserts the pager has one item fewer than `Workflow.all` and that no card shows the symbol presets title.